The export methods on ExportInteract (private key, keystore and mnemonic) call RxJava operators named only `a`, which is unclear and does not match the operators the rest of the code expects. The same problem is in the other interactors. The export chains should read as ordinary RxJava: build the Single from the password supplier, hand the supplied value to the export, and deliver results on the Android main thread. Behaviour should stay as it is now.

Each public export method in ExportInteract builds a Single from a password supplier: `supplyThird`, `supplySecond` and `supplyFirst` respectively. It then chains into a private method that returns a SingleSource and finally shifts to AndroidSchedulers.mainThread(). All three steps are written as `Single.a(...).a(...).a(...)`, so the call names carry no meaning. From the shape of the chains, the first step wraps a callable and so defers work until subscription, which matches the doc comment. The middle step takes a function returning a SingleSource, so it is a flatMap. The last step takes a scheduler, so it is observeOn. I'm restoring exactly those three, fromCallable, flatMap and observeOn, rather than inventing helper wrappers, because the intent is only to make the chains readable and correct against the standard Single API. Scheduling stays where it is, with no subscribeOn added and results observed on the main thread.

The same unclear names appear in TransactionInteract, WalletBackupInteract and WalletTransferInteract. Those need the matching treatment, including the `c`/`b` calls there, which map to flatMapCompletable and andThen. Other interactors probably need a look too. A test should confirm three things. Nothing runs until subscription. The supplied value, not the raw password, reaches each internal export method. A failure thrown by the supplier or by the export surfaces as an error on the returned Single. The test should swap in a trampoline main-thread scheduler.